Stubs built with `Objects.stub` always throw a message of the form "<message> (<methodName>)", with the message defaulting to "<Type> is a stub". Some callers want the exception to carry only the method's name, without a prefix. Allow opting out of the prefix.

Today `stub` takes a non-null `message` that defaults to "${type.simpleName} is a stub". Every non-Object method the proxy receives throws UnsupportedOperationException("$message (${method.name})"). The equals, hashCode and toString branches answer on their own and never throw. A caller cannot get a bare method name: passing an empty string still produces " (name)". I'll make `message` a nullable String and keep the same default, so existing callers and the default text behave as before. When it is null, the handler throws with just `method.name`, and otherwise it uses the current format. Null is the natural "no prefix" signal here, and it avoids adding a separate boolean parameter. I'll also update the KDoc to describe the null case.

Changing to `String?` is source-compatible for Kotlin callers passing strings. Java callers pass the argument explicitly, since `stub` carries @JvmStatic but no @JvmOverloads. Tests should cover three things: that null yields exactly the method name, that the default still yields "X is a stub (name)", and that equals, hashCode and toString remain unaffected.